Two profile-sync problems need fixing. When a user has nothing stored on the server, the profile download should still finish. Its background work should end and the manager should not stay marked as downloading or as complete. Logging out should also work when the manager never loaded any profiles, and a later request for the manager should get a fresh one.

Separately, when writing the profile cache fails, for example because a profile has no description, the failure should be reported to the caller instead of passing as success. The profiles already in the cache must stay intact rather than being lost.

The download path in ProposalManager probably assumes the server returns at least one profile. With an empty result, the worker thread may never finish, or it may leave isbDownLoadingProposal set. Clear probably walks the loaded list or the download state without checking for null, so it fails for a manager that never loaded anything. I want an empty download to end cleanly with both isbDownLoadingProposal and isbDownLoadProposalComplete false. I also want Clear to work on any instance and to reset the singleton, so that GetInstance afterwards returns a different object.

The cache problem is in XmlService.writeProposalParamsToCache. It probably opens the cache file for writing, which truncates it, and only then serializes. A profile with no description then breaks serialization partway through. The exception is swallowed and the cache is left empty or half-written. I could validate every profile up front, but that only covers the failures I can foresee. It is better to write to a separate file and replace the real cache only after the write fully succeeds. Any failure should be rethrown as a RuntimeException so that callers learn about it. The callers of this method still need a look, to check that they can cope with an exception where they used to get silent success.

For the tests, the download test should use a fresh manager for a user with no server data. It should wait for threads whose class belongs to ProposalManager to go away, and fail if they are still there after 20 seconds. Then it checks both flags and calls Clear on the finished manager and on an unloaded one. The assertNotSame check pins the singleton reset.

The cache test should read the current cache and write it back unchanged, which must succeed. It then writes the same list plus one profile with a name, an ID and an update time but no description. That write must throw. Afterwards the cache must still return as many profiles as before. The test should remove the template XML at the end so that later tests start clean.